The drawer's album-list handler is still wired to the project's own request-listener interfaces and to old field names on the drawer activity. The networking around it is moving to standard Volley, so this handler needs to plug straight into a Volley request as its success and error listener. It also needs to use the activity's albums list and navigation view under their descriptive names. Behaviour must stay the same: parse the albums, store them, show their count on the music menu item, and ignore request errors.

Right now AlbumsResponseHandler implements ResponseListener and FailureListener from the netlisteners package. Its error hook is onError(RequestError), and that method does nothing. On a response it builds a JSONObject and replaces ac.itemsList with a fresh ArrayList. It walks the "album" array, filling in fields such as year and songCount from "year" and "numberofsongs". Then it writes the list size as text into the action view of the R.id.nav_music item, reached through ac.navView. Dispatcher and MultiDelegate are switching to Volley's RequestQueue and Response.Listener/ErrorListener. A listener still tied to the old interfaces can't be passed to a Volley request, so this class has to switch as well.

Instead of keeping the old interfaces and adding adapters, I'll implement Response.Listener and Response.ErrorListener directly, and rename the error hook to onErrorResponse(VolleyError) with the same empty body. Errors stay ignored, as the class comment says. The fields also move: itemsList becomes albumsList and navView becomes navigationView. I'll keep the parsing order exactly as it is. The list is replaced before the "album" array is read, so a JSONException leaves a partial list and no count update. I'll update the comment to name albumsList.

DrawerBaseActivity probably needs those fields renamed, and every other reader of itemsList or navView needs checking. Whoever builds the albums request must pass this handler as a Volley listener, and the netlisteners types may then have no users left. A test should feed a JSON body with N albums and check that albumsList has N entries and the nav_music action view shows N. It should check that malformed JSON keeps the partial list and leaves the count text alone. It should also check that onErrorResponse does nothing.